In the sales order filter, picking 特价, pressing 重置, and then picking 特价 again does not show the 特价 check mark, and confirming does not restrict the list to special-price items. After a reset, re-selecting 特价 should behave exactly like the first selection.

In NewSalesOrder_BoltToActivity, reSetRangeState clears the range colours, range state, range image views and range text fields. It leaves normalTemp and specialTemp alone. Those temps probably track whether 常规 or 特价 is currently picked, so the click handler probably toggles them. After a reset the old value of 1 survives. Tapping 特价 again then reads as "already selected" and turns it off, so specialCheck stays hidden and the filter is lost. I could instead make the click handler inspect the check view's visibility, but the temps are the state the handler already relies on. Zeroing normalTemp and specialTemp in reSetRangeState keeps the state and the UI in step, and it covers 常规 as well.

The test extends SalesTest. It applies 特价 and expects only 880003. It then reopens the filter, presses 重置, and taps 特价. It asserts that specialCheck is VISIBLE and that confirming still yields only 880003.